The leaderboard screen's Google sign-in handling builds its result with a local `SignInResult` class from a `signin` package and reads its `status` and `account` fields directly. That class duplicates what the Google Play services auth library already provides, and keeping it means one more type to maintain and keep in line with the library. The fragment should rely on the library's own sign-in result type. Behaviour must stay exactly as it is: a null intent, a missing account or a missing status still fail, and only a success status with an account counts as signed in.

Right now `LeaderboardFragment`, when the sign-in activity returns successfully, builds a `SignInResult` from the intent extras. A null intent gives a result with no account and `Status.RESULT_INTERNAL_ERROR`. A present intent with no `googleSignInAccount` extra carries the `googleSignInStatus` extra, or `RESULT_INTERNAL_ERROR` when that extra is missing. An account present gives `RESULT_SUCCESS`. It then turns this into a `Task`: `Tasks.forResult` when `status.isSuccess()` and the account is non-null, otherwise `Tasks.forException(ApiExceptionUtil.fromStatus(status))`.

The need is simply that `signin.SignInResult` repeats `GoogleSignInResult`, which the Play services auth API already exposes with the same constructor shape (account, status). I will swap the import and use `GoogleSignInResult` in every construction. Because the library type hides its fields, the checks move to `isSuccess()`, `getSignInAccount()` and `getStatus()`. I keep the explicit null-account check next to `isSuccess()`, because a success status with a null account can occur here when the status extra reports success without an account, and the comment says both conditions must hold.

One thing I have to confirm is that `GoogleSignInResult.isSuccess()` delegates to the status, so the condition means what `status.isSuccess()` meant before. Other users of `signin.SignInResult` elsewhere probably need the same change before the local class can be deleted, and I should search for them. A test should cover four cases: a null intent, an intent with neither extra, an intent with a failure status and no account, and an intent with an account. The first three should give an `ApiException` whose status matches what I expect. The last should give a task that resolves to that account.